The Dagger provider for the signed-in user is named as if it supplies a user ID, yet it returns a Preference<Profile> holding the whole profile stored as JSON. The misleading name turns up in the module method, the generated factory and every place the component wires it in, including the OAuth2 interceptor and the persistence controller. It should be renamed to say that it supplies the current user. Nothing about behaviour or stored data may change, and the user already saved must still load.

At present AppModule's @Provides method currentUserIdProvider takes RxSharedPreferences and Moshi. It returns a Preference<Profile> stored under the key "currentUser", read through a GenericAdapter over Moshi's Profile adapter. The component keeps a field named currentUserIdProvider built from AppModule_CurrentUserIdProviderFactory. It passes that field to Oauth2Interceptor_Factory and PersistenceController_Factory, and getCurrentUser() returns its get(). The object is a full Profile, not an ID, so the name misleads anyone reading the wiring.

I am renaming the module method to currentUserProvider. That means the factory class becomes AppModule_CurrentUserProviderFactory, and the component field and every use of it change with it. The only other fix the code hints at is making the provider return just an ID. That would change the contract for the interceptor, the persistence controller and callers of getCurrentUser(), so I am not doing it. I am also not touching the preference key "currentUser": the comment warns that renaming it orphans the user already saved. The component comment about the provider not being wrapped stays correct. The provider still has no DoubleCheck, so each get() asks the module again. The factory's null-check message stays as it is too, and its comments change only where they name the method.

The generated factory file has to move to its new class name. I probably also need to search for any other mentions of the old name, such as tests or other components. A test should check that getCurrentUser() returns a non-null Preference<Profile> that still reads a profile already saved under "currentUser". It should also check that the interceptor and persistence controller build without errors.